Tapping a push notification needs test coverage. When a user clicks a notification that came through the FCM channel, the app should record a click report for that channel, message and push id, and tell the backend the message was clicked. Nothing verifies this end to end today.

The test class already sets up a fake backend with BackendServer.start and ServerSetting.applyToNetCenter, then calls app.initTasks, and it has a waitFor helper for async effects. Missing is a case for YYPushManager.clickNotification with a real payload carrying yypushskiplink and pushId. I want to drive it with RegisterFcm.CHANNEL_TYPE, message id 12 and a JSON payload with pushId 66. Then I check two things. The local report list in TokenStore should hold exactly "click fcm 12 66 4". PushEndpoint.statuses should eventually contain the pair of 12 and 2.

I assert the report list with equality, not containment, so that duplicate or stray reports fail the test. The endpoint status is sent asynchronously, so it goes through waitFor rather than an immediate assert. The trailing 4 in the report and the status code 2 are probably the click type and the click status; I should confirm their meaning in the reporting code. Only this test file changes.